The test host that runs the app's activities under Robolectric does not hand results back. When a screen started for a result finishes, its caller resumes without ever getting onActivityResult, so each test suite that needs results (the store's pickers, the square's class picker, the avatar flow) carries its own workaround. The host also never moves window focus between the front activity and any dialog over it. A run can hang while an endless animation keeps posting frames. The host should deliver results, manage focus and keep stepping the way Android does, so tests can just drive screens through their views.

Today the host keeps a stack of ActivityControllers and a resumed one. Each step idles the main looper for 100 ms with idleFor and starts every intent the application logged. It then walks the stack from the top and closes whatever is finishing, restarting and resuming the new top when the front is gone. Nothing remembers who asked for a result. A finished picker is destroyed, and its result code and data vanish. That is why the store harness hooks lifecycle callbacks to pair activities with callers, and why the square tests push results in by hand with receiveResult.

I want to know the caller and request code at the moment of the start, the way the activity manager does. An Instrumentation.ActivityMonitor added to the ActivityThread's instrumentation sees onStartActivity with the real "who". For a support fragment, who is its hosting activity, and the code is already encoded by FragmentActivity. The monitor does not get the request code. Robolectric's ShadowInstrumentation logs the intent and code in startedActivitiesForResults just before the monitor runs, so I read the last entry of that field by reflection. I record it only when who is one of this host's controllers and the code is at least 0, since plain startActivity logs -1. The map is keyed by identity on the intent. When start builds the controller from that same intent, I move the entry over to the controller. Matching by component class name, as the harness did, breaks when two screens of the same type are open.

When a controller that has such an entry closes, I queue caller, code, resultCode and resultIntent. When a caller comes back to the front, I restart and start it, then dispatch its pending results with internalCallDispatchActivityResult, and only then resume it. That is the order Android uses. Ordering matters in step too. A finishing activity that is not in front must close before the next intent is started, because the new activity may reuse what the old one held. The front one, though, should close only after its replacement is resumed. So closing takes a flag for whether the resumed one may go: false before each start, true after the start loop.

Focus is the second gap. Dialogs and the activity window never receive windowFocusChanged, and some screens wait for that. After each step I take the resumed activity's window token and look through WindowManagerGlobal's root views for that token. The last one that is visible and not FLAG_NOT_FOCUSABLE is the front window. If it differs from the one remembered, the old one loses focus (when its view still exists), the new one gains it, and I run the looper once.

idleFor can spin forever while the centre menu's endless animation runs, because each frame moves the clock and posts another. So I run tasks one at a time. While the looper is idle, I take the next scheduled task if it has a nonzero time no later than the end time. Otherwise I keep running until the clock passes the end. After that I set the clock to the end. Duration then has no use left in the file.

Other changes follow. StoreHarness drops deliverResults and its caller map. SquareApp drops returnResult and the receiveResult plumbing in pickMyClass. The avatar test goes through the host. Only the external camera, which the device lacks, is answered by hand. Tests should pin down that a picker's result reaches its caller before onResume, with the right request code. They should also check that a fragment's request still routes back to the fragment, that a dialog over the front activity takes focus, and that a step ends while the menu animates.